When polling for a lock's readiness fails with an exception, checkSendCommand reports error 2120 itself, and its caller also reports the failure. The user therefore gets a duplicate or conflicting failure callback. Failures should be reported once, by the caller, the same way the other polling routine does it.

Right now checkSendCommand polls page 0x08, or 0xED when isIsNew() is false, and checks whether a reply is longer than four bytes and its third byte equals x. On the first exception it calls failedResult(2120, e.getMessage()), prints the stack trace, closes NFC only for TagLostException, and stops polling. The other polling routine further down in LockO55CommandV2 already returns false silently and leaves reporting to its caller. If checkSendCommand's callers also report a failure when it returns false, a single exception probably produces two failure callbacks.

I'll remove the failedResult call, so the method only returns false, and update both comments to say that. I'm keeping the TagLostException-only close, because changing NFC teardown is a separate behaviour change. I still need to check each caller of checkSendCommand to confirm it reports the failure on false. Otherwise the 2120 report would vanish entirely. A test should pin down that an exception during polling leads to exactly one failure report.